The eye board builds a list of items, one or more per puzzle shape, that the frame loop plays back as a timed demonstration. Each item moves a point from a start position to a target over a set time, with eased progress and an optional callback when it ends. The item type and its fields are named as if they were spring physics ("damping", "initial state", "update", "final state"), which they are not. This misleads anyone reading the builder or the frame code. The type and its fields should be named for what they are, and playback should stay exactly as it is.

Today `EyeController` resets the puzzle and, depending on the shape model, builds a list of `SpringSpec` objects into `items`. Centre and bisect outlines get a single item. Spacing and kern settings get one item per index in the index range. The colour setting gets three items, using channels 1, 2 and 0 in that order. Spot settings and Bezier outlines build one item per loop pass or handle, each with its own `E.HandHold` proxy. The class comments and local names (`springSpecs`) follow the spring wording.

The frame lambda in `g_2` shows what these objects really do. It calls `initialState` once to cache the start point. It compares elapsed time against `damping`, divides by `damping` to get progress clamped to 0–1, applies a smoothstep, and passes the result to `update` to get a position. When the time runs out it calls `update(1.0)` and runs `finalState` once as an on-finished hook. So `damping` is really a duration, `update` is a position-at-progress function, and `finalState` is a completion callback. Nothing in this is a spring. The cause is simply bad naming, and it shows at every use site.

I'll introduce a demo-segment type whose fields say what they hold: a duration, a start supplier, a position-at-progress function and an optional on-finished callback. I'll then point every construction in `EyeController` at it and rename the locals to `segments`. I'll also update the class and method comments so they talk about demo segments instead of spring items. I considered only adding comments next to the existing fields. That leaves `damping` being divided into elapsed time in `g_2`, which reads as wrong no matter how it is annotated. I also considered replacing the trailing int argument with explicit durations. That would change behaviour-carrying call sites in a pass meant to be a pure rename, so I'm keeping the four-argument form with the mask.

The mask is the edge case that matters. In the new constructor, bit 0 of the mask replaces the passed duration with 0.95 seconds, and the on-finished callback is null. The calls that pass 0.0 with mask 9 therefore really run for 0.95 seconds, while those with mask 8 keep 0.75 or 0.6. I need to copy each mask value exactly, or segment timings will shift silently. I should probably also confirm that the spot setting's segment keeps whatever trailing argument it has today.

Beyond this file, `g_2` has to import the new type and use `start`, `duration`, `positionAt` and `onFinished` in place of the old field names. Any other code that constructs or reads `SpringSpec` needs the same treatment, and I still need to search the project for those. Once nothing refers to the old class, it can be deleted.

A test should pin down the timings. For an item built with mask 9, the duration is 0.95 even though 0.0 is passed; with mask 8, the passed value is kept; and the on-finished callback is null from that constructor. It should check the item count per shape kind: one for centre and bisect, three for colour, and the index-range size for spacing, kern and Bezier. It should also check that `cachedPoints`, `visibility` and the selection array are sized to match. Finally, it should drive the frame logic past one segment's duration and confirm that the final position comes from `positionAt(1.0)` and that the finish step runs only once.